The cash-sale test on the main booking page is fragile. It waits for the first category's products before searching, and its check for the "Tea P04" row can look up a row while the product list is empty. It also looks the row up again for each add tap. The test should wait until the searched product is actually listed, tap that product's add button twice, and reliably reach the cart-total check.

Right now cashSaleIsPostedAndTheBillCloses waits for productRecycler to have any items (the first category loading by itself), then types "Tea P04" into searchProductET, then waits for row 0's productName to read "Tea P04". That second wait calls StubCalls.row(products, 0) without checking the item count. When the search swaps the list out, the adapter may briefly be empty, and the row lookup probably throws instead of letting waitFor retry. The first wait only adds a dependency on category loading that the search makes pointless. After that, SM_addProducts is found through a fresh row lookup for each of the two clicks. The first click probably rebinds or re-lays out the list, so the second lookup may not hit the same view.

I drop the category wait and type the search right away. The single wait guards on getItemCount() > 0 before reading row 0. It compares with "Tea P04".equals(...) so the text check stays simple. I fetch the add button once and click that View twice, which needs an import of android.view.View. The assertion that cartTotalTV reads RUPEE plus "40.00" stays as it is and is what the test pins down.